The comment dialog does not build cleanly against its contract, and when sending a comment fails with empty content, resetting the presenter's pending object id and type crashes instead of clearing them. Comments should build, and a failed send should keep or clear the draft target without crashing.

Today `CommentView` declares `fun getAdapter(): CommentAdapter?`. `CommentFragment` keeps an `adapter` property, and its generated getter probably clashes on the JVM with that function. The natural fix is to declare `adapter` as a property on the interface so the fragment's field can implement it directly. Renaming the field would also work, but it would leave an awkward Java-style getter in a Kotlin contract. `start()` then reads `viewRef?.get()?.adapter`. It still does nothing when no view is attached or the adapter is null.

The crash comes from the fragment's failure handler. On empty content it assigns `null!!`, which always throws. Clearing the pending target is legitimate, so `setTmpObjectIdCode` and `setTmpObjectType` should take `String?`, and the fragment should call them with null. The backing fields probably need to be nullable already, which I should check. The fragment's `adapter` also needs an override. A test should fail a send with empty content and check that nothing throws and both temp values end up null.